Calendar field updates and toast durations across the app are written as bare integers (1, 2, 5 for calendar fields, 0 for toast length). Readers need comments to decode them, and the comments can drift from the code. Every such call should instead state its meaning directly in the code, with no change in behaviour.

In the past-date listener, onDateSet calls calendar.set with the field numbers 1, 2 and 5. A comment is needed to explain that these mean YEAR, MONTH and DAY_OF_MONTH. The error toast passes 0 as its duration. Both work, but the meaning sits only in a comment that has to be kept in sync. I am switching to Calendar.YEAR, Calendar.MONTH, Calendar.DAY_OF_MONTH and Toast.LENGTH_SHORT, which are the named constants for exactly those values. Once the code says it directly, I can drop the field-number comment. I keep the comment about the time of day staying at the current time, and the one about the day being moved back by one.

Behaviour must not change. The dayOfMonth - 1 shift stays, and so does the 1000 ms margin check in the past listener. The same pattern occurs in the future-date listener, the waybills calendar click and many toast call sites, so I am converting them all together. That includes dropping comments like "0 is Toast.LENGTH_SHORT". No new test is really needed. The existing date acceptance checks, today accepted in the past picker and tomorrow rejected, should behave as before.